In pseudo commands, comparing `arg.getType()` with the `AT_` constants does not work for arguments written in their plain form. For example, `$1000`, `$10,x` or `($1000)` never equal `AT_ABSOLUTE`, `AT_ABSOLUTEX` or `AT_INDIRECT`. Each `AT_` constant should match the type that parsing actually gives, so pseudo commands can dispatch on addressing mode. `CmdArgument` built from these constants should still assemble to the correct opcodes.

Today `MnemonicsLibrary.getConstants` publishes an `AT_` constant only for each `_65xxArgType` whose `isResolved()` is true. A parsed argument like `$10,x` or `$1000` probably reports an unresolved type from `getType()`, because its size is not decided yet. Its `getIdNo()` then differs from every published constant, so pseudo commands cannot detect these modes. I don't want to add separate names for the unresolved types. Users naturally write `AT_ABSOLUTE`, so that name should carry the id of the unresolved type. I name each unresolved type after its `getAbsForm()`, and I collect the constants in a `LinkedHashMap` keyed by name. Because the unresolved types come last in `values()`, their entries overwrite the resolved absolute ids while the order stays stable.

This changes `CmdArgument`. `CmdArgument(AT_ABSOLUTEX, $10)` used to produce `bd 10 00`. It now presumably resolves to zero page, giving `b5 10`, and `AT_ABSOLUTE` with `$10` versus `$1234` should give `a5 10` versus `ad 34 12`. The existing test expectation needs updating for that. The test should also check that each argument form matches its constant: absolute, absolute,x, absolute,y, indirect, (zp,x), immediate and (zp),y, printed by index in order. The zero-page constants and other resolved-only names still need a look to confirm they are unaffected.